BillingConfig requires the server's API settings and app identifier, and it ties the log settings to one logging type. Apps that have neither, or that use other log settings, cannot start billing. The config should also carry the ad unit for consumable credits.

Today BillingConfig takes a non-null ApiSettings and a non-null apiIdentifier, and it types logConfig as LogConfig. That type comes from app.purchase.logging, so this class depends on that package, and any caller without server settings cannot build the config at all. There is also nowhere to put the ad unit that consumable credits need. I'll make apiSettings and apiIdentifier nullable. I'll widen logConfig to Any?, drop the LogConfig import, and add a nullable field for the ad unit. Each reader then casts to the type it needs. Giving each setting its own interface would bring back the coupling I want to remove.

The new constructor parameter has no default, so every place that builds a BillingConfig must be updated. Readers of apiSettings and apiIdentifier now have to handle null. Casts should be safe casts that fall back when the type doesn't match. A test should build a config with all optional fields null and check that startup still works.